The change-password card binding, like the other generated-style bindings in the app, is still written against an in-house binding package: its constructors take that package's component type, its texts go through its text helper, and its lifecycle methods have single-letter names whose meaning is unclear. The bindings should instead use the standard AndroidX data binding API, so that they plug into the library's normal rebind cycle, compile against the same base classes and can be read and maintained. The card's behaviour must stay the same: title, button text and input hint are filled from translations, including on the first pass.

Today ChangePasswordBinding already calls ViewDataBinding.mapBindings from androidx.databinding, but its constructors take binding.core.BindingComponent. It sets the button and title text with binding.core.adapters.TextBindings.setText, and it overrides p(), q() and h() while calling a(1) and x(). Going by the bodies, p() reports pending work when dirtyFlags is non-zero, q() assigns 0x2 and asks for a rebind, h() snapshots the flags and applies the texts when the 0x3 mask matches, a(1) notifies a property change, and x() requests a rebind. The single-letter names are unclear, and they probably do not line up with the abstract methods of ViewDataBinding, so the class is tied to the old package.

I am moving each piece to its AndroidX counterpart. The constructors will take DataBindingComponent, text setting will use TextViewBindingAdapter.setText, and the methods become hasPendingBindings, invalidateAll, executeBindings, notifyPropertyChanged and requestRebind. I could keep the old names and add a thin adapter layer, but that would keep two vocabularies alive for every binding. A direct rename lets the library drive the lifecycle itself. The same conversion is going into WagerNavigateGotItBinding, BetCancelBinding, AccountBalanceBinding and further bindings, so this file should follow the same pattern. The base FormBinding constructor still needs a look to confirm it accepts a DataBindingComponent, and so does any code that builds these bindings with the old component type.

The flag logic must not shift. setTranslations ORs in 0x1 so a pending 0x2 survives. invalidateAll assigns 0x2, which still passes the 0x3 check. The constructor's call to invalidateAll guarantees that the first pass fills the texts even if translations is never set. The hint still goes straight to inputField.setHint rather than through the adapter. The comment there still mentions TextBindings, so I should probably reword it.

A test should check three things. First, a freshly constructed binding reports pending bindings. Second, executing bindings puts the confirm string on continueButton, the confirm-password string on titleText and the current-password string as the hint. Third, calling setTranslations after construction but before the pass still triggers a full update. I would also run a case with null translations to confirm the views get null text without failing.